Right now, moving between screens has no effect on the case-mode audio. The app does not track whether the player is inside the case flow. That flow covers investigating, interrogating, playing a case, the current case, the case list, results, reports and the shop. As a result, sound effects are not switched on or off with navigation. Case music also keeps playing after the player leaves those screens. Sound effects should be active only on case screens. When the player goes anywhere else, music the case flow started should stop and be reloaded fresh on return. Music owned by another part of the app must be left alone.

The nav host already runs a LaunchedEffect keyed on the top back-stack entry, but its body is empty. So nothing reacts when the top route changes. That makes it the natural single place to decide whether we are in case mode. The alternative is giving each case screen its own enter and exit effect. But with eight screen types, moving from one case screen to another would briefly look like "leaving" and could stop the music mid-flow. Checking only the top route avoids that. When the stack is empty the top entry is null, and I skip the update.

The check is a membership test. Investigate, CurrentRoute and CaseList are compared by equality. InterrogateRoute, CasePlay, CaseResult, CaseReport and the shop route are type checks, since they carry arguments. The shop class is named Shop in the model.asset package, so I alias it on import to keep the intent readable. When inside the set, I mark AppDatabaseHolder.caseModeActive and set SfxManager.ready to true. I claim BackgroundMusic.owner for BgmType.CASE only if a player already exists, so I never mark an owner for music that was never started. For that to compile, owner in BackgroundMusic has to stop being private.

When outside the set, sound effects turn off every time. The music teardown runs only on the transition out, guarded by caseModeActive, so repeated non-case navigation is a no-op. On that transition I clear BackgroundMusic.loaded so the case track is reloaded on re-entry. I call stop() only if the owner is still CASE, so another screen's music survives. Tests should pin down several things. Moving case to case keeps the music running. Moving from case to a non-case route stops CASE-owned music but not music with another owner. A second non-case navigation does nothing further. The sound-effect flag follows the top route.